PaymentServiceFactory calls ApiModule.provideSearchResultRemoteSource to build its ApartmentRemoteSource. ApiModule's provider methods now go by different names. The factory needs to call the current method so that dependency injection for apartment remote data still compiles and works. Its doc comment should name that method too.

Right now PaymentServiceFactory's static provide method passes the BananiApiService to instance.provideSearchResultRemoteSource(service). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and the class Javadoc names the same method. ApiModule's provider methods are being renamed, and for this provider the name is getApartments. Sibling factories follow the same pattern: FiltersServiceFactory moves to apiclasses, ReportServiceFactory to getRequests, TenantServiceFactory to getRemotePropertyListRepository. With that rename, the old call no longer resolves.

The fix is to point both the call and the Javadoc at getApartments and keep everything else as it is: the argument, the checkNotNull wrapping, the message and the return type. I could rename the factory itself to match, but other code probably refers to it by its current name, so I leave it alone. I still need to look through the rest of the project for leftover callers of provideSearchResultRemoteSource. A test should check that the factory returns what getApartments gives back, and that a null result throws NullPointerException with the same message.